Concurrent callers can race on the WASPAccessController singleton. Two threads calling getInstance can each see it as uninitialized and install separate defaults. setSingleton or initSingleton can also interleave with getInstance, so a container-provided controller may be silently replaced, or the "already initialized" check may be bypassed. Setup and lookup of the singleton should be atomic under concurrency.

Right now getInstance, setSingleton and initSingleton each do a check-then-act on the shared singleton state. They call isAccessControllerInitialized() and then act on the answer. getInstance installs the default (the JAASAccessController, per its comment) when the state is uninitialized, and the other two throw SecurityException when it is already initialized. None of this is synchronized, so two threads can both pass the check. Then two defaults get created, or a setSingleton from the container loses out to a concurrent getInstance that installed the default between the check and the assignment.

The simplest fix is to make all three static methods synchronized on the class, so each check-and-assign runs as one step. Double-checked locking with a volatile field would make the fast path cheaper. But getInstance is not obviously hot, and a single class lock is easy to reason about. I should still look at whatever destroy path resets the state, and at isAccessControllerInitialized, to see whether they touch the same fields without the lock. A test should start many threads calling getInstance and check that they all get the same instance. It should also check that setSingleton racing getInstance yields exactly one winner, with setSingleton getting SecurityException when it loses.